Several helpers in the main activity use single-letter names such as a, b, l, v and q for their parameters and locals. One letter stands for an activity in one place, a button or a byte array in another, and a query map in a third. That makes code that is already dense, like the info-row builder, the host check and the link parser, harder to read and review. I want these renamed to descriptive words throughout, so each method's intent shows at a glance. Behaviour, signatures and call sites must stay exactly as they are.

Right now the static bridge methods on MainActivity take the activity as a parameter called `a`. That covers setLastSyncTime, clearSubSyncing, getServers, getSelectedIndex, setSelectedIndex, setActiveConfig, markHasValidKey, saveServersOf, updateSubscriptionInfo, parseServersOf, notifyUpdateAvailable, addInfoRow and the static showStatus. Inside the instance helpers the same letters mean other things. In onboardButton, `b` is a Button. In the host check, `a` is an InetAddress and `b` is its raw byte array. In addInfoRow, `l` and `v` are the label and value TextViews. In parseServersOf, `q` holds the decoded query parameters and `c` is the csqtt settings object. Nothing is broken, but a reader has to work out again what each letter means in each method, and `a` means two different types in one file.

The fix is a pure rename to words that say what the thing is. The activity parameter becomes `activity` everywhere. The Button becomes `button`, and the InetAddress and its bytes become `address` and `bytes`. The two TextViews become `labelView` and `valueView`, and the query map becomes `query`. I name the csqtt object `csqtt`, matching the "_csqtt" key it gets stored under. Locals that are already readable, like `row`, `lp`, `nm`, `pi`, `n`, `kv`, `p` and `h`, I leave alone. They are conventional or short-lived enough, and touching them would only make this pass bigger.

I could go further and turn the static `(MainActivity a, …)` accessors into instance methods, or drop them and expose the fields. That would change the call sites, and the accessors probably exist because other classes, such as task runnables, hold a MainActivity and go through these statics. A signature change is a different job with a different risk. Parameter names are not part of the Java call interface, so renaming keeps every caller compiling unchanged. MultiTaskRunnable is getting the same treatment at the same time, with its public fields going from a/b/c to first/second/third. Those names are public, though, so whatever reads them outside that class still needs a look.

The edge cases are shadowing and collisions. In parseServersOf the new name `query` must not clash with anything already in scope. The method has `uri`, `link`, `lower`, `name`, `port`, `config`, `user`, `vnext`, `security`, `stream` and `outbound`, so `query` and `csqtt` are free. In addInfoRow, the parameters `label` and `value` already exist, which is why the views get the View suffix rather than plain names. In the host check the catch variable is `e`, which does not collide with `address`. In updateSubscriptionInfo, `activity` must also be passed into SaveSubscriptionCacheTask, not just used for runOnUiThread. Missing either one would fail to compile rather than change behaviour.

Expressions also need care so no operator or constant drifts during the rename. That covers the CGNAT mask checks, `(bytes[0] & 0xFF) == 100` and `(bytes[1] & 0xC0) == 64`, and the ULA check `(bytes[0] & 0xFE) == 0xFC`. It also covers the padding values dp(6), the LayoutParams values `-1, dp(52)` and `0, -2, 1f`, and the request code 4 in the update notification's PendingIntent. Each of these stays character-for-character the same apart from the identifier.

Tests should treat this as a no-op. It is worth pinning the host check for a loopback address, a site-local one, a 100.64.x.x CGNAT one and an fc00::/7 one, all expected false, plus one public IP expected true. That guards the byte indexing. For parseServersOf, one test should feed a vless link with reality parameters and a csqtt link with hashes and power. It should check that the resulting configs carry the right serverName, publicKey, shortId, fingerprint default "chrome", and the hashes array and power under "_csqtt".